The night-vision screen test clicks the "on" option by looking it up through the view id `R.id.sd_open`. The activity's click handler now matches its mode views by binding field rather than by those ids, so the test must reach the same "always on" view another way. It should still confirm that tapping it sets `irLight` to 1.

Right now the test calls `findViewById(R.id.sd_open).performClick()` on the night-vision activity. The activity's listener no longer switches on `v.getId()` for `sd_zidong`, `sd_open` and `sd_close`. It now compares the clicked view to `binding.dateNight`, `binding.dateEnd` and `binding.dateStart`, so the "on" mode is `binding.dateEnd`. A lookup by the old id probably no longer finds the right view, or finds none at all. So the test needs another way to reach the clickable "on" item.

I would rather find it the way a user does, by its visible label. `StartSupport.find` searches the decor view for a `TextView` whose text is `R.string.kaiqi_alaway`. From that label I walk up `getParent()` until I reach the enclosing `SelectDateView`, and I click that view, because the listener is compared against it and not against the inner text. One edge case is a label with no `SelectDateView` above it: the loop would walk past the root and probably fail on a cast or a null. The assertion that `irLight` becomes 1 stays as it is, and it confirms that the "on" choice maps to `setMode(1)`.